The analytics profile code no longer builds against the current preferences, download-settings, analytics and Crashlytics APIs. It reads user and download settings, and passes values to tracking calls, in forms those types no longer seem to offer. The profile updater has to compile again while behaving exactly as before. That means identifying the signed-in user, tagging crash reports with the user id and user details, reporting the smart-download episode count or flushing when smart downloads are off, and recording the notification-permission result.

Today `AnalyticsProfileUpdater` reads `preferences.signedInUser` and `preferences.userId` as properties. It calls `downloadPreferences.isSmartDownloadsActive()` and `getSmartDownloadsEpisodeCount()` as functions, and it passes tracked values to `analytics.track` with a named `property =` argument. Inside the `crashlytics.apply` block it calls `setCustomKeys`, which depends on the Crashlytics extension being imported. These are probably what break the build. `Preferences` now seems to expose getter functions (`getSignedInUser()`, `getUserId()`). `DownloadPreferences` seems to expose `isSmartDownloadsActive` and `smartDownloadsEpisodeCount` as properties. The parameter name on `track` also still needs a check, so passing the value by position avoids depending on it.

I'd rather adapt the call sites than add compatibility shims to `Preferences` or `DownloadPreferences`, because other code such as `AnalyticsUserProfileProperties` is moving to the same getter style. That neighbouring class also needs updating: it has to use `FetchDorveFenPackagesUseCase` with its `invoke` import, take `UserState` from `AppEnums`, and let `fetchAnalyticsData` return a nullable container. Its callers probably need to handle that null.

The behaviour must not shift. The crash user id still comes from the user id and not the signed-in user, so guests keep an identifier. A signed-in user with a null name or email still yields a possibly empty map passed to `setCustomKeys`. Tests should pin these down: `identify` is called only when a signed-in user id exists; `setUserId` runs without a signed-in user; `trackLanroZo` tracks the episode count when smart downloads are active and calls `flush` otherwise; and the permission boolean reaches `track` unchanged.